On the new-user benefits screen, the load-more footer misjudges how much content is shown. Groups that have no setmeals are skipped and get no card, yet they still count as data. So the footer can act as if content exists when the page is empty or nearly empty. The footer state should match the cards actually on screen.

Right now the packageList observer passes groups.size to updateLoadMoreView. The isLoading observer reads viewModel.packageList.value?.size instead, falling back to 0. But updateSetmealList skips any group whose conStoreSetmealDetailList is null or empty, so those groups add no view to llContainer. The result is that the count handed to updateLoadMoreView is higher than what the user sees. If every group is empty, the footer still behaves as though there is data.

The simplest correct source of truth is binding.llContainer.childCount, read after updateSetmealList has run. I'll use it in both observers so they agree. I could filter the groups for non-empty setmeal lists and count those. That would duplicate the skip rule, though, and could drift if updateSetmealList changes. This assumes llContainer holds only the group cards; that probably holds, but I should check that the rebuild clears it first. Before the first emission, the child count should be 0, the same as the old fallback. I'll also update the comments. A test should feed groups where some or all have empty setmeal lists and assert the footer state matches the number of rendered cards.